In the video screens, listener callbacks use meaningless parameter names like p0 and p1, and one field is misspelled as ytPLayer. This makes the ad and player handling harder to read and maintain. Give them descriptive, correctly spelled names without changing any behavior.

In VideosActivity, the anonymous InterstitialAdListener overrides onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed, onAdClicked and onLoggingImpression, and their parameters are named p0 and p1. None of the bodies reads them. The only real logic is in onInterstitialDismissed, which calls initInterstitialAds() to load the next ad. I'll rename the parameters to ad and adError. Kotlin override parameter names don't affect dispatch, so behavior stays the same. The one cost is a compiler warning if a name differs from the supertype's, and that is harmless.

VideoPlayActivity needs the same cleanup. I'll rename p0 and p1 in onInitializationFailure, onLoaded and onError. I'll fix the ytPLayer spelling at every use, including the this::ytPlayer.isInitialized check and the KDoc that mentions the field, so the comment stays accurate. Nothing here needs a new test beyond confirming that the project builds. Existing behavior, such as exiting fullscreen on back and playing on load, should be unaffected.